The editor-action listeners in the row adapters have names like edt, edt1 and edt2. The names give no hint of which field each one writes back to, so it is easy to hook a listener to the wrong EditText when getView is edited. I want the listeners in NeedToUpdateAllRowAdapter, and the matching ones in NeedToUpdateAdapter, renamed so each name says which column it handles: location, address or type. Behaviour should not change.

In NeedToUpdateAllRowAdapter, getView attaches three field-level OnEditorActionListener instances. edt2 goes on txt_type_column, edt1 on edt_address_column, and edt on edt_lable_location_coloumn. Each listener writes the view's text into data.get(po): edt calls setLocation, edt2 calls setType, and edt1 presumably sets the address. The only link between a listener and its column is the wiring line in getView. Someone reading either the wiring or the listener has to look at the other to check it. NeedToUpdateAdapter has the same edt and edt1 pair on its address and location fields.

I am renaming the listeners to locationEditorListener, addressEditorListener and typeEditorListener, and keeping them as fields. Making them anonymous at the call site would create a new listener on every getView call. Comments would drift from the code. A name ties the listener to its field at every use. I use the same names in NeedToUpdateAdapter so both adapters read alike, and I leave the TextView. qualifier that adapter already uses on its declarations. The bodies stay as they are, including their reliance on po and their return values. po might not be the row being edited, but that is a separate question.

These are package-private fields, so I need to search the project for any outside use of edt, edt1 or edt2 on either adapter before renaming. The compiler will catch any I miss. No test needs to change behaviour. A sanity check is that typing into each column and pressing the editor action still updates the same property of the model: location, address or type.